The basket screen's click handlers use terse local names that hide what they hold. `l` is the login dialog, `dis` is the discount-code dialog, and the discount callback's boolean is called `type` even though it carries success or failure. Anyone reading the basket flow has to trace back to work out what each name means. I want these names to say what they are, in line with the wider naming cleanup happening across the profile, login and config code. The basket's behaviour must stay exactly the same.

In BasketFragment, two click handlers start the same flow when the user is not logged in. Each creates a LoginDialog in a local called `l`, shows it, and then attaches an OnLoginListener whose onLoggedIn calls syncBasket(true). When the user is logged in, the discount handler builds a DiscountCodeDialog named `dis` from hasDiscount and discountCode. It attaches a DiscountListener, then calls showDialog. The listener's onResult receives a JSONObject, a boolean named `type` and a message. When the fragment is resumed and `type` is true, it shows a success MessageDialog and reads output.items from the JSON.

The fix is purely naming. I rename `l` to `loginDialog` in both handlers and `dis` to `discountDialog`. I rename the callback parameter to `result`, which matches how it is used: it picks the success branch. I am not pulling the duplicated login block into a helper, although the repetition invites it. Doing that would widen the change beyond a rename and mix refactoring with cleanup.

Renaming a parameter in an anonymous implementation does not affect the interface, so DiscountCodeDialog.DiscountListener needs no change. I keep the order in the login path, where showDialog runs before the listener is assigned, exactly as it is. The renames have to catch every use inside each scope, including the later showDialog call on the discount dialog. No test can tell the old and new code apart. The check is that the project still compiles and that the login and discount flows behave as before.